In SleepUiHelpers, some declarations use types whose names are unclear, cj4 and zt4, where the real Compose types are known. The cached field and the node factory local should use the proper Compose and Kotlin types, like sibling UI classes, so the code reads clearly and type-checks against the public API.

SleepUiHelpers declares the static field cachedLocale as cj4. The layout block near the reusable node declares nodeFactory, which holds ComposeUiNode.Companion.getConstructor(), as zt4. Neither name says anything. The same pattern in BriefCardUiKt, MarkdownTableKt and AppUtils2 is being typed as ImageVector for cached icon fields and Function0 for the node factory local. For consistency I'm giving cachedLocale the type ImageVector and nodeFactory the type Function0, and importing androidx.compose.ui.graphics.vector.ImageVector.

The field name cachedLocale is probably misleading, since it seems to cache a built icon the way BriefCardUiKt.cachedIcon does. Renaming it would touch every reader, though, so I'm leaving the name alone and only fixing the type. I still need to check that every assignment to cachedLocale and every read of it agrees with ImageVector. I also need to check that Function0 is already imported here and that composer.createNode accepts it. Nothing in behaviour changes, so the real test is that the project compiles and the screen's composition still renders as before.